Under Robolectric, a test can finish while the app still has HTTP calls in flight. Their replies then land after the next test has set up a fresh app, and an old screen handles them, so tests become flaky and interfere with each other. Each test should leave no pending calls behind.

Right now the Ui helper only has polling and view-lookup utilities: waitUntil idles the main looper in steps of 100 ms until a condition holds. Nothing runs at the end of a test to settle the app's network traffic. The test runner sets java.vm.name to Dalvik so that Retrofit callbacks go through the main looper, as they do on a device. That means a reply coming back after a test ends sits in the looper and is handled inside the next test. I want to wait for the calls to drain before teardown. The cleanest thing to watch is OkHttp's Dispatcher.runningCallsCount, reached through the Retrofit instance's callFactory.

App.retrofit is a private static field, so I read it by reflection. It can be null if the test never touched the network, and then there is nothing to wait for. When the count reaches zero, the responses have arrived, but their callbacks may still be queued on the main looper. So I idle the looper once more to deliver them while this test's screens still exist.

The hook belongs in AppTestRunner.afterTest, wrapped in a finally that still calls super. The test classes live in Robolectric's sandbox classloader, so the runner has to load Ui through the bootstrapped method's classloader and call the method reflectively. The method therefore has to be public and static. A useful test is two tests in a row, where the first leaves a slow request pending and the second checks that its screen gets no stray update.